The slideshow interval default is a bare literal (3 seconds) in the general settings screen, and other preference defaults are also scattered as magic numbers. Readers of the same key could drift apart. Each default should be defined once and shared, with today's behaviour unchanged.

Right now `initData` in `GeneralSettingFragment` reads "slideshow time" through `PreferencesHelper.getInt` with an inline fallback of 3. It shows that value in `infSlideshowInterval` through `R.string.sec`. Any other code that reads the same key has to repeat the 3 by hand. If one copy changes, the settings subtitle and the actual slideshow timing can disagree on a fresh install. The note screens have the same problem: both `NoteDetailFragment` and `DialogChangeTextNote` hard-code 15 and 10. So I'm moving these defaults into `Config`, next to the other shared values, rather than adding a local `const` in each class. A local constant would still leave copies spread across files.

The shared constant must equal 3 so that users with nothing stored see no change. I should also check whether this Kotlin file already imports `Config` or needs the import. Other readers of "slideshow time", probably in the slideshow player, still need a look so they use the same constant. A test should clear the preference and check that the subtitle still reads as 3 seconds. It should also check that a stored value still takes precedence over the default.